Every backend URL the app builds, including the file endpoints, auth, SSE and RPC, is hard-coded to fixed hosts. That makes it impossible to point a build at another server, such as a local or emulator backend, without editing source. We want a stored endpoint setting, "setEndpoint|server", holding a value such as a scheme, host and port. When it is set, every backend URL should go to that server and keep its own path and query. When it is absent, behaviour stays exactly as today.

In the branch of TaskDispatcher that builds the GxEndpoint, the four file URLs come from fixed string concatenation. They embed the protocolVersion taken from ServerConfig. The auth URL, the auth "ok" URL and the two SSE entries are fixed literals on another host. Nothing here consults stored settings, so an override has no way in. ServerConfig is gaining a static helper, withServer. It rewrites only the scheme-plus-authority prefix of a URL when "setEndpoint|server" is saved, and otherwise returns the URL unchanged. I could add a host field to GxEndpoint or rebuild URLs from parts. Wrapping each literal is smaller, keeps the paths readable, and matches how ApiClientManager and serverUrl are being handled. The cost is that every call site has to remember to wrap. The auth-ok URL is a concatenation across several lines, so the call must enclose at least the leading literal that carries the scheme and host. Otherwise the prefix match would miss.

Edge cases matter. The override is read lazily once. A change to it therefore probably needs an app restart. Also, all distinct hosts collapse to the single server, including the port-6443 ones. A test should cover three cases. With no stored server, the GxEndpoint fields equal today's strings. With an override, each field keeps its path and query, such as "thumb?uuid=", and the versioned "files-" segment. A trailing slash in the override must not produce a double slash.